The nested GoBackListener and ActivityBackStack inside NavigationUtil (and FundLogger inside LogUtil2) are awkward to import and reference. Callers should use these navigation and logging types as standalone classes, with no change in navigation or logging behaviour.

ProductListAdapter2 opens an item's more-link through LinkRouter.openWithLog. Then, if the hosting context implements the nested NavigationUtil.GoBackListener, it calls setGoBack so the host records itself for back navigation. The behaviour is fine. The issue is where the type lives: every caller has to import NavigationUtil and qualify the nested name. Other callers such as FundGridAdapter, FundBarReplyView, FundTransferDelegate and FundMarketChildFundPageActivity follow the same pattern.

I'm moving the listener into its own type in a navigation package, and all references move with it. Keeping a forwarding alias in NavigationUtil would leave two names for one interface. Implementers, such as activities declaring implements GoBackListener, have to switch in the same step, or the instanceof check here silently stops matching and setGoBack never fires. That silent failure is the edge case to watch. There is no logic change, so a test only needs to confirm that a context implementing the new interface still gets setGoBack after the click.